Every cart-review test class sets up the same scaffolding by hand. Each one creates its own MockWebServer, pauses the Robolectric choreographer, points the base-URL system property at the server, and undoes all three in teardown. Each one also waits for the review to load by polling for the payment gateways in the view model's state. That is a lot of copied code, and it is easy to get wrong: a test that forgets to reset the pause or clear the property leaks into the next test. I want the review test helper to own the server lifecycle and the "loaded" wait, so that each test states only what it serves differently.

Today the drop-in test keeps a `MockWebServer` field. In `start()` it pauses `ShadowChoreographer`, installs an anonymous `Dispatcher`, starts the server and sets `BaseUrlSetting.PROPERTY` to the server's root URL. That dispatcher answers the gateway list, answers the refused status info, and otherwise delegates to `CartReviewScreen.Api.dispatch`. In `stop()` it closes the review, unpauses the choreographer, clears the property and shuts the server down. Gift card, voucher and paid-while-closed tests repeat the same block almost line for line. They also repeat the same wait, `screen.await { activity.viewModel.currentState().gateways != null }`.

The `Api` object already supplies the default responses, so it is the natural place to hold the server too. I'll give it `start(dispatcher)`, which pauses the choreographer, starts a server with the given dispatcher and sets the base URL property. I'll give it `stop()`, which reverses those steps. A test's custom dispatcher still falls through to `api.dispatch`, so the override pattern stays the same. I considered a JUnit rule, but every test already holds an `Api` instance. Moving the lifecycle onto it changes less and keeps the override next to the fallback. On `CartReviewScreen` I'll add `awaitLoaded()`, which waits until the gateways are present, so that meaning of "loaded" lives in one place.

Order in teardown matters. The review is closed before `api.stop()`, so any in-flight request still reaches a live server. `stop()` should probably clear the property and unpause the choreographer even if shutdown throws, so one failure doesn't leak into later tests. The `SessionManager.instance = null` reset in some tests is a separate concern and stays in those tests. In the paid-while-closed test, the inline status-info and show JSON can move to `CheckoutFixtures` (`statusInfo(3)`, `SHOW_9`), since other tests need the same bodies. I still need to check that those fixtures carry the fields this test relies on: remote transaction 55 and show 9's times.

Every test class that builds a `CartReviewScreen` with its own server has to move over; the other test classes that aren't visible here need the same edit. The existing tests themselves pin the behaviour. The drop-in results, gift card retry, voucher add and paid-cart poll should all pass as before. Running these classes together in one JVM checks that no property or paused choreographer survives from one class into the next.